The image-choice game screen does not build cleanly against the ad and image-loading libraries the project now uses. Its banner loading and teardown calls, and the code that fills its two picture slots, use unclear method names rather than the libraries' documented calls. Scoring also reads a test-item field that no longer matches how answers record success. The screen should show banners, load both choice images, free the banner on teardown, and count correct answers properly.

Right now the activity loads the banner with `adView.b(adManager.adRequest)` and tears it down with `adView.a()`. The two choice images go through `h2.c_2.e(context).n(uri).x(imageView)`, a chain whose names are unclear and do not match anything documented. The sibling screens are moving to the plain Google Mobile Ads calls and to Glide, so I'll do the same here. That means `loadAd` and `destroy` on the `AdView`, and `Glide.with(context).load(Uri.fromFile(file)).into(...)` for `firstImage` and `secondImage`. The guards stay as they are: the null check on `adView`, removing it from `rootLayout` before destroying it, and loading an image only if the file exists. I'm changing call names only, not control flow. I still need to check that this file imports `com.bumptech.glide.Glide`, and that nothing else here uses the old loader.

`onAnswerSelected` checks `testItem.isCorrect`. The drag-and-drop view now builds its `TestItem` by setting the public `answered` field to the success result, so the correct-answer flag probably lives in `answered`. I'll switch the check to that field, so `correctCount` and the correct sound follow the real result. It's worth a look at where the image-choice view builds its `TestItem`, to confirm it sets `answered` the same way. A test should check three things: a correct selection raises `correctCount` and a wrong one doesn't; both images load when their files exist and are skipped when they don't; and teardown destroys the banner after removing it from the layout.